The builder of ApplicationComponent checks its required modules through a Preconditions helper whose name no longer matches the current Preconditions API. The build() checks for AppModule and NetworkClientFactory need to use the API as it is now, so the component compiles and still fails fast when either is missing.

In build(), the builder calls Preconditions.checkBuilderRequirement for appModule and networkClientFactory. The comments beside these calls say neither has a default and both must be supplied through setters. The other modules, such as appSettingsModule, pageModule and repositoryFactory, get default instances when they are null. Preconditions appears to be used here under a different method name, so these two calls are the ones that must follow the current name. I will call Preconditions.checkSet with the same arguments. That keeps the behaviour: a null required module still fails at build time, and the class argument still names what is missing.

I will not swap these checks for the null-default pattern, because these two modules truly have no default. I also need to look at whether other generated components or call sites use the old name. A related file now reads items through getItems(), which suggests the same wider API alignment. A test should build without AppModule and check that it throws, and build with all required modules and check that defaults fill the rest.